When the other-user circle sheet screen is closed while the user-info request is still in flight, the request keeps running. When it finishes, its callback touches the data binding and the menu of an activity that is already gone. This can leak the activity and cause crashes. The request should stop delivering once the screen is destroyed. Separately, the styled-attributes array read during setup is never released, and it should be.

Right now onCreate looks up the user with VipcDataClient.getCircleData().getCircleUserInfo(uid). The work runs on Schedulers.io(), results come back on the main thread, and the handler is an anonymous Subscriber. That Subscriber holds the activity. Its onNext writes to the binding and calls into the menu item. Nothing ever keeps or cancels the subscription. If the user backs out before the network answers, the activity cannot be garbage collected until the call ends, and onNext then runs against a dead UI.

The simplest fix is to keep the Subscription returned by subscribe in a field and unsubscribe in onDestroy, before calling super. A CompositeSubscription would also work, but this screen has only one request, so a single field is enough and adds no machinery. I need a null check because the field may never be assigned if onCreate fails or returns early before the call. Unsubscribing an observable that already completed is harmless in RxJava 1.

In the same onCreate, obtainStyledAttributes returns a TypedArray that is never recycled. I'll recycle it right after reading the actionBarSize dimension, since the value is already copied into a local. A test should finish the activity while the user-info observable is still pending. It should then check that the subscription is unsubscribed and that onNext never touches the binding. It should also cover destroying the activity when the subscription is null, which must not throw.